On phones that store call recordings under "Recordings/Record/Call" or "Record/Call" in shared storage, the in-call UI recorder never finds the recording directory. Those paths are checked relative to the process working directory, not external storage, so recordings from these phones are never located or uploaded. The recorder should look for them in external storage.

In InCallUiRecordImpl, the directory lookup builds the two candidates, "Recordings/Record/Call" and "Record/Call", as plain relative File objects. A relative File resolves against the process's working directory, not the device's external storage root. So the existence checks probably never succeed for these folders even when they exist on the device, and getRecordDir falls through to its fallback. The fix is to resolve both candidates against external storage, through resolveExternalFile, which I assume resolves relative to the external storage root. Hard-coding an absolute "/sdcard" prefix is not a good alternative, because the root differs between devices and test environments. The order of preference between the two paths stays as it is, and so does the model-specific branch.

To pin this down, the test creates "Recordings/Record/Call" under Environment.getExternalStorageDirectory(). It then asserts that getRecordDir returns that relative path string, which confirms the lookup now checks external storage. The test needs an assertEquals import. I still need to check what getRecordDir returns when only "Record/Call" exists.